The order detail screen never shows points spent on an order. If points were used, the payment breakdown does not add up: 199.00 minus a 10.00 coupon does not give 179.55 paid. The screen should show the points used and their yuan deduction, and show nothing when no points were used.

Today the price block in OrderDetailActivity fills the real payment from goods.getPay_price(). It shows the coupon row only when coupon_price is non-empty and not "0", and writes it as "-¥" plus the amount. Nothing reads how many points were spent, so the points share of the discount disappears. The points count sits on the order level, not on goods, so MyOrderDetailBean needs a pay_points field and getter. The yuan value probably comes from goods.getDeduce_price(), which is worth checking in the bean.

I'll copy the coupon pattern. The rl_point_deduce row is hidden when pay_points is empty or "0". order_pay_points shows the count followed by "积分", and point_deduce_value shows "-¥" plus deduce_price. The layout probably needs these three views added. Tests should check that an order using 945 points shows "945积分" and "-¥9.45" with the row visible. An order using no points should keep the row hidden.